In the VIP detail screen, `updateStatusBarSkin` sets the status bar color and light-icon appearance through helpers named `k1.a_2.b` and `d3_2`, whose purpose is unclear. It should use the standard AndroidX APIs so the code is readable and maintainable. Behavior must not change.

Right now `updateStatusBarSkin` gets a color through `k1.a_2.b(this, ColorRes.statusBarColor)` and writes it to `window.statusBarColor`. It then builds a `d3_2(window, window.decorView)` and calls `d(true)` on it. The names say nothing about what they do. From the argument shapes, the first is probably a color lookup by resource and the second probably a window insets controller whose `d(true)` switches on light status bar appearance. I want this code to use the well-known AndroidX calls: `ContextCompat.getColor` for the color, and `WindowInsetsControllerCompat` with `isAppearanceLightStatusBars = true` for the icons.

The risk is that my guess about `d` or `b` is wrong. Before I commit to this, I still need to check that `d3_2.d` really controls light status bars and not navigation bars. I also need to confirm that `b` does not apply any skin-specific tinting beyond a plain color lookup. The `v1.d3_2` import becomes unused and can go. A manual check should confirm that the status bar color and dark icons look the same as before.